When a comma-separated multi-choice field holds an entry that is not among the valid options, cleaning it up also damages valid entries that contain that text. Only the invalid entries should be cleared, and every valid entry should stay exactly as typed.

Right now, when the text contains a comma, the code splits it on ", " and checks each piece against opcoes_spinner with VerificaSeExisteConteudo. For every invalid piece it calls replace on the whole field text. That replaces every occurrence of the substring, not just that entry. So an invalid short piece that also appears inside a longer valid entry cuts pieces out of the valid one. It also calls setText once for each invalid piece.

Rather than matching text inside the whole string, I'll blank the invalid slot in strArray, note that something changed, and rebuild the field once with TextUtils.join(", ", strArray). That needs the android.text.TextUtils import. This only touches the entry at that position, and setText runs only when something was removed. Cleared slots still leave their ", " separators, much as before. The single-value branch stays as it is. The same pattern exists in the other activities that clean these fields, so they need the same fix. A test should check that an invalid entry that is a substring of a valid one leaves the valid entry intact.